The notice list screen crashes when the server returns a body that isn't valid JSON, because parsing it throws out of the UI handler. Separately, when loading a further page fails through a timeout/error or no network, the page counter stays advanced. The next pull-up then skips a page of notices. A malformed response should be ignored without crashing, and a failed page load should be retried for the same page. Sibling list screens need the same fixes.

In the handler's case 1, `gson.fromJson(json, MessageBean.class)` runs unguarded after only an emptiness check, so a non-JSON body such as an HTML error page throws a `JsonParseException` on the main thread. I'll wrap just that call and `break` out of the case when it fails, leaving the existing `getResultState` handling for well-formed bodies. Cases 2 and 3 only show a toast today. The list request probably bumps `pageIndex` before it fires, so a failed load-more leaves the counter one page ahead.

I want to step `pageIndex` back on failure. The same what-codes 2 and 3 may also be posted by other requests on this screen, such as deletions, and that still needs a check. So I'll tag the list request's `onError` and `notNet` messages with `arg1 = 1` and only decrement when that tag is present. That is narrower than decrementing on every 2/3, which is what the simpler screens can do. The `pageIndex > 1` guard keeps a failed first-page refresh from going below 1. Tests should check three things. Malformed JSON must not crash. A failed load-more followed by a retry must request the same page. An untagged error and a page-1 failure must leave `pageIndex` unchanged.